The crop screen misbehaves in two ways. When it is recreated, for example after rotation or process restore, it launches a second uCrop session. When uCrop returns an error rather than a cancel, the user is stranded on a blank crop screen. Both cases should leave the user in a sensible place.

Right now the create path parses the "imgUri" extra and calls startCrop every time the activity is created. On a recreation that already has saved state, uCrop is still running from the first launch and will deliver its result to the recreated instance. Starting again stacks a second crop on top. The result handler has its own gap. On REQUEST_CROP it only acts on the OK case and on RESULT_CANCELED. uCrop's error result code matches neither, so nothing happens and the empty crop activity stays up.

I'll guard startCrop with savedInstanceState == null. I'll also relax the second branch to any other REQUEST_CROP result, which sends the user to ActivityMain and finishes. The OK branch keeps priority because it is tested first. The existing cancel test should still pass. A new test should build the activity, take the first crop request, call recreate, and assert that no further activity is started for result.